Circle clicks on the dashboard map are routed through our own maps package: a controller holding a list of overlays, with circle overlays and marker overlays. We want the map to run on the Compose map library's applier and node tree instead, and circle clicks have to keep working there. Today, when no circle overlay matches the tapped circle, the fallback handler comes from a marker overlay's click listener. That is the wrong kind of handler for a circle tap. A tap on a circle should reach that circle's own handler, or else the map-level circle-click handler.

Right now `onCircleClick` casts `this.target` to `MapController` and walks `mapController.overlays`. If it finds a `CircleOverlay` whose `circle` equals the clicked `Circle`, it takes that overlay's `onCircleClick` and stops. Along the way it records `clickListenerState.getValue()` from every `MarkerOverlay` it passes. If the loop ends with no match, the last of those values becomes the invoker. So a marker's click listener can end up handling a circle tap. That is probably a leftover from when markers were the only overlay carrying a generic listener.

I'm replacing the home-grown overlay types with the library's ones. The target becomes a `MapApplier`, and I iterate its `decorations` as `MapNode`s. `CircleNode` takes the place of `CircleOverlay`, and the match is still by equality on its `circle` field. For the fallback I'm using `InputHandlerNode` and its `onCircleClickState`, not a marker node. That node carries the map-wide circle-click handler, so the fallback finally has the right meaning. I'm keeping the loop's shape: stop at the first matching circle, otherwise use the last input handler seen. A rewrite around a map lookup keyed by circle is possible, but it would change ordering semantics for no gain.

The edge cases stay the same. If there is no matching circle and no input handler, the invoker is null and the existing null check skips the call. If there are several input handler nodes, the last one in iteration order wins. The old `maps.*` imports go away. Whatever installs this callback has to pass a `MapApplier` as the target, and other callback methods in this class that still cast to `MapController` need a look. A test should cover three cases. Tapping a circle with its own handler invokes only that handler. Tapping a circle with no node falls back to the input handler's circle-click value. With neither present, nothing is called.